The view model that backs the post screen is still called PostDetailViewModel, and every collaborator that touches it carries that name: the comment, bookmark, reaction and report actions, the refresh jobs, the click and action handlers, and the large action dispatcher that routes comment input, replies, edits, deletions, reports, GIF and mention picks and feed-filter changes. The detail-specific name reads oddly alongside the rest of the feed UI code. It should be renamed to a plainer post-level name everywhere it appears, with no change to how any of these actions behave.

Today the dispatcher class ActionHandler switches on a mode number. Cases 18 through 28, plus the default branch, cast its stored target this.e to PostDetailViewModel. They then either call a method directly, such as onCommentInputChanged, onReplyClick, onEditInputChanged, onEditClick, onDeleteClick or onReportClick, or loop over viewModel.uiState to update the PostDetailUiState in place. Nothing there depends on the class name beyond the cast and the import of app.feed.ui.PostDetailViewModel. So in this file the rename only swaps that import and those casts for PostViewModel.

The need is purely naming. The same view model is referenced from many small classes in app.feed.ui: SetRepliesMuteAction, CommentSubmitJob, CreateCommentAction, CommentReportJob, ToggleFeedPostBookmarkAction, ToggleCommentReactionAction, ToggleCommentBookmarkAction, ForceRefreshJob, DelayedRefreshJob and PostCommentPostsCollector. There are also the Java-side PostActionHandler, CommentsLoadCoroutine, CommentActionHandler and CommentClickHandler. All of them type a field or parameter as PostDetailViewModel. I want one consistent name, PostViewModel, across every one of those places.

I am keeping the scope narrow on purpose. PostDetailUiState stays as it is. Renaming the state class at the same time would double the churn and mix two decisions into one change. The constructor parameter names postDetailViewModel in the Java handlers also stay. They are local names, and leaving them avoids touching argument order or anything callers rely on. A typealias or a deprecated subclass that keeps the old name alive would also work, but it would leave two names for one thing. The point here is to end up with one name, so I am doing a straight rename.

Behaviour has to stay identical. Every cast in ActionHandler still targets the same object, and each case must keep calling the same method with the same argument. Case 22 and case 28 both go to onReplyClick. Case 23 and the default branch both go to onEditInputChanged. The update loops in cases 19, 21 and 27 keep reading viewModel.uiState. One edge case needs a look. If anything resolves the view model by class name, such as a default ViewModelProvider key or a string in a factory or DI binding, the key probably changes with the rename. That code still needs checking so the screen does not end up holding two instances or failing to find its view model.

Beyond the files already listed, the view model class itself has to be renamed along with its file. So does every screen, factory or navigation entry that constructs or requests it. Any remaining import of PostDetailViewModel will fail to compile, and the compiler will point to those places. I will also search comments and strings for the old name so they do not go stale.

A test should check that each mode of ActionHandler from 18 onward, including the default, still reaches the same method on the renamed view model. For example, mode 22 with a CommentDto should trigger reply handling, and mode 23 with a text value should update the edit input. A test should also check that obtaining the view model on the post screen still returns a single shared instance. Beyond that, a clean build with no leftover references to the old type is the main check.